In LongXMLInfo, the error messages raised when toString can't be looked up say "from Double", even though this class describes Long. That misleads whoever reads the exception. The messages should name the actual value class. The oddly named local for the "value" property should also get a clear name.

Right now LongXMLInfo builds a getter from the value class's toString. If that reflection lookup throws SecurityException or NoSuchMethodException, it wraps the error in an XMLInfoException whose text says "from Double". The text was probably copied from a Double counterpart. For a Long the message is simply wrong. Instead of hardcoding "Long", I'll build the message from valueClass.getName(). That way the text always matches the class that was actually reflected on and can't drift again if the code is copied once more.

While I'm here, I'll rename the PropertyDescriptor local from "kludge" to valueProperty. It's the read-only "value" attribute backed by toString, and that's what the name should say. This matches the naming cleanup going on in XMLIntrospector and Builder. Behaviour doesn't change beyond the message text. A test could force a lookup failure and check that the XMLInfoException message contains the value class name, not "Double". Sibling XMLInfo classes may have the same copied text and still need a look.